The sticky header decoration can hang when the list runs out of children while it skips items scrolled past the offset. It also keeps listening to the parent NestedScrollView after it is detached, which leaves a stale listener and a reference it should drop. Detaching should leave nothing behind.

The skip loop in the header offset code treats a missing child as having a bottom of 0. Once getChildAt runs past the last child and returns null, `prevChild?.bottom ?: 0` is 0, and `0 <= dy` stays true for any non-negative dy. So the loop keeps incrementing index forever. I'll require prevChild to be non-null as the first part of the condition and use prevChild.bottom directly inside it. Clamping index to childCount would also work, but the null check is more direct and also covers a null recyclerView. After the loop, prevChild may now be null, so the code that follows probably needs a look to confirm it tolerates that.

In the detach method we already null out the bindings and recyclerView, but viewParent keeps its scroll listener. I'll clear the listener with a typed null, so the overload is unambiguous, and then null viewParent. A test should scroll past every child without hanging and should check that the listener is gone after detach.